The loyalty trackers have no shared way to tell which loyalty scheme they are dealing with when deciding what to send. Each one needs the same scheme-to-case lookup: loyalty futures (Go+), SOL, legacy SOL and Air Miles get their own branch, and every other scheme gets nothing. Without it, they cannot pick the right scheme-specific tracking.

LoyaltyTrackingUtils already holds the static helpers the loyalty trackers lean on, such as the one that falls back to "Offer Bank Detail". It does not give them a common mapping from ConfigLoyaltyScheme to a branch number, yet the trackers need to branch per scheme. I'm adding a nested static holder whose int array is indexed by each scheme's ordinal(). LOYALTY_FUTURES maps to 1, SOL to 2, LEGACYSOL to 3 and AIRMILES to 4. The field's long dollar-laden name is unusual and follows the compiler's $SwitchMap$ naming for switches over ConfigLoyaltyScheme, but the tracker call sites probably refer to it by exactly that name, so I keep it as is. A single table shared by all trackers stops them from drifting apart, which is the reason I prefer it to a separate switch in each tracker.

I size the array from ConfigLoyaltyScheme.values().length. Any scheme not listed then reads as 0, meaning the trackers send nothing for it, and adding an enum constant later cannot cause an out-of-bounds read. The trackers that consume the table still need a look to make sure they treat 0 as "do nothing". A test should check that each of the four schemes maps to its number, that every other scheme maps to 0, and that the array length equals the number of enum values.